The order detail screen for orders without goods shows two wrong values. The "order time" row shows the time the order was last modified, not when it was placed, so it changes whenever the order is updated. The seller cut amount appears in fen, while every other amount on the screen (total, discounts, amount due) is in yuan, so it looks about a hundred times too large. Merchants reading this screen need the real creation time and consistent yuan amounts to match orders against payments.

When I parse the order object, listEntity.createdTime is filled from the "modified" key. The order-time row then feeds that value to Long.parseLong, multiplies by 1000 and formats it as yyyy-MM-dd HH:mm:ss, so the row shows the last-modified time under the order-time label. The fix is to read "created" instead. The comment above the order-time row says the value comes from "modified", so it has to change too. I expect "created" to be in seconds like "modified", which the ×1000 step depends on. Like before, a null or non-numeric value makes parseLong throw, so the API probably needs to return "created" for every order type that reaches this screen.

The seller cut is the odd one out among the amounts. Total price, discounts, member discount, groupon discount, card discount and should_pay all go through PriceUtil.fenToYuan. seller_cut is stored raw, and a comment describes that as intended. I'll route it through fenToYuan like its neighbours and delete the comment. Dividing at display time instead would leave the entity holding mixed units, and other readers of sellerCut would still get fen.

Anything else that reads sellerCut, or compares it with the other amounts, still needs a look to make sure it doesn't already divide by 100 and end up converting twice. A test should load a response where "created" and "modified" differ and check that the order-time row shows the formatted "created" value. It should also check that a seller_cut given in fen is shown in yuan, for example 150 fen becoming the yuan string that fenToYuan produces.